The slot machine screen has several reward and ad bugs. A skipped "x2" video still doubles the win, when it should pay the win once, as if no video was offered. After claiming an x2 win, the next paid spin is charged against the balance from before that win, not the balance the player now has. Once an AdColony ad has been shown, later "Spin it" presses keep trying AdColony even with no new fill, when they should fall back to the Unity video. Spin and coin sounds also leak media players, and a delayed callback can run after the screen closes.

Right now the free spin button's setup reads the coin total from myPref once into getTotalCoinsforfreeSpin, before attaching the click listener. Every later click checks that stale number against PerSpinCoin. So after the player claims an x2 prize, which writes a larger total to preferences, the paid spin still works from the old snapshot and charges the wrong base. The fix is to move the read inside onClick so each press sees the current stored balance. I'd rather do that than try to refresh the field from every place that writes coins, because there are several writers and the listener is the one place that needs the value.

The x2 Unity path in onUnityAdsFinish doubles results no matter how the video ended. It already returns early unless unityAdFor is "x2", so here I only need to branch on finishState: results * 2 when it is COMPLETED, and plain results otherwise. That way a skipped video pays what claiming without a video would pay. A short comment there explains the choice.

For the spin-it ad, the delayed runnable shows adColonyIntersVideo when ADColoLoadyaNot is true, but it never clears the flag. A shown AdColony interstitial can't be shown again, so the next press finds the flag still set, tries AdColony again, and never reaches the Unity branch. Clearing the flag right after show() fixes this. A new fill from the AdColony listener should set it again, though I still need to confirm where that happens. The same runnable also runs after a delay and touches loading_dialog and the button, so it should return early when isFinishing() is true. That avoids dismissing a dialog whose window is already gone.

On sounds, PlayCoinSound creates a fresh MediaPlayer for every play and never frees it, so I'll release it in a completion listener. In the win and lose dialogs, mediaPlayerSpin is stopped but kept, so I'll release it after stopping. The risk is that something later reuses mediaPlayerSpin without recreating it. PlaySpinSound probably builds a new one each spin, but I need to check that before relying on release here. An onDestroy path that stops or releases it again also needs a look, so it doesn't act on a released player.

Tests should cover four things. First, a skipped x2 video, with UnityAds' finishState set to SKIPPED, adds exactly the reel prize. Second, a paid spin after a completed x2 claim deducts the spin cost from the doubled total. Third, after one AdColony ad has shown and no zones are configured, a second spin-it press takes the Unity path and moves the spin-it counter forward. Fourth, the existing x2 test still leaves the spin-it counter at 0.